When a caller passes an ordinate's own list back into setCalculatedMember or setOperatorInputs, for example the list returned by getCalculatedMember, the ordinate ends up empty rather than unchanged. Setting a list from its own getter should leave the contents intact.

In OrdinateBase, setCalculatedMember and setOperatorInputs clear the backing list and then call addAll with the argument. If the argument is the same list object, which happens when the getter hands out the internal list, the clear empties it before the copy. Nothing gets added back. The same pattern sits in OrdinateOperatorImpl.setInput and in DimensionViewImpl's setSelectedObjects and setDerivedAttributes, so I am fixing all of them together and updating the comments that describe the old emptying behaviour.

The fix is to snapshot the argument into a new LinkedList before clearing, then add from the snapshot. This also covers a list that is a view of the internal one, which an identity check would miss. I would rather not make the getters return copies, because callers may rely on modifying the live list. The file needs a LinkedList import if it lacks one. A test should set each list from its own getter and assert that the contents and order are unchanged. It should also check that passing an empty list still clears the list.